Calls to getSharedPreferences across the app pass a bare 0 as the mode, which says nothing to the reader about the intended visibility of the prefs file. Every call site should name the mode it means, so the code reads clearly and stays consistent with the rest of the project.

In MviBookingReport's background task, the member id comes from getSharedPreferences("MyPrefs", 0).getInt("mId", 0) and is passed to eclub_getMemberMovieReport_ondate together with the two date params. The bare 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only readability: a reader has to know that 0 means private. I'll use MODE_PRIVATE. The class extends Activity, so the constant is inherited and needs no qualifier.

This is a mechanical swap with no behavioural change. The same prefs file, key and default 0 still apply, so a missing member id still sends 0. The same swap is needed at every other call site that passes 0, including the CLUBIMAGE prefs. In fragments like QrcodeProfile the constant has to be written Context.MODE_PRIVATE. I'll grep for remaining getSharedPreferences(..., 0) calls. Nothing new needs testing beyond confirming that the report still loads for a logged-in member.